The home screen's top bar has no way to open the camera. Users on the main media tab who want to take a new photo have to leave the gallery and find the camera some other way. The main tab's top bar should show a camera button whenever nothing is selected, next to the existing view-type control, and tapping it should start the camera flow the home screen already supports. The button should follow the same visibility rules as the other controls there, so it never appears while items are selected or on the other tabs.

`HomeScreen` builds its top bar through `HomeScreenTopBar`, which hands several `State` objects down to `RowScope.HomeScreenActions` without reading them. Inside the actions row, the branch for `selectedTabIndex.value == 0` with an empty `selectedItemsData` shows an `IconButton` that clears `dropDownButton` and calls `viewModel.changeViewType()`. The comment above that branch says other tabs with an empty selection show nothing. There is no camera entry anywhere in this bar. The `HomeScreen` call site needs to pass an `onCameraClick` handler down. That handler must already be in scope there, probably as a parameter of `HomeScreen`, but I still need to check where it comes from and that it launches the right thing.

I plan to thread a plain `onCameraClick: () -> Unit` lambda through `HomeScreenTopBar` into `HomeScreenActions`, added as the last parameter of each. I won't route the click through `viewModel`. Opening the camera is navigation or an activity-launch concern, and a lambda keeps these composables free of that and stable for recomposition. The new `IconButton` goes first in the same empty-selection, tab-0 branch, before the view-type toggle. That way it inherits the existing visibility rules and needs no new condition. It uses `Icons.Filled.PhotoCamera`, so the import is needed. The tint is `MaterialTheme.extendedColors.black` and the content description is "camera". I should confirm the tint matches the neighbouring icons so the bar looks consistent.

Both functions are `internal`, so any other callers, such as previews or tests, also need the extra argument. Existing calls to them need a look. A UI test should check three things: the camera button appears on tab 0 with no selection, it disappears once any item is selected or another tab is chosen, and tapping it calls the supplied lambda exactly once without touching the view type.